Several office screens mishandle ordinary user input. A name with an apostrophe or ampersand, such as "Ma'ruf R&D" or "D'Ani", can break saving, corrupt the audit history or break the birthday reminder popup. An impossible date like February 30 should not be quietly accepted or shifted. Re-saving a bank account with only its holder name changed must still succeed. Agenda and birthday entries should save such names, history should record them HTML-escaped, reminders should show them intact, and invalid dates should get the usual "Data gagal disimpan !!!" reply.

The office-jobs tests cover bank accounts, agenda entries and birthdays, but only with plain alphanumeric input and valid dates. The related handlers probably build history text, and in places SQL or JavaScript snippets, by joining request values into strings. A single quote or ampersand in a name is the typical way that approach fails. I want the tests to cover those inputs so the fixes in the handlers stay fixed. The document-side tests are getting the same kind of coverage for covernote, SKMHT, materai and berkas, so the job-side tests should match.

For RekeningBank I add a second `ganti` call that keeps the same `rbk` and `rno` and changes only `rnm` to "Kas Besar". It must return 1 and the `nama` column must read "Kas Besar". My guess is that an update which keeps its own bank and account number could trip a duplicate check, or fail to write the name. This case pins that a name-only edit goes through.

For Agenda I add an entry named "T4a Ma'ruf R&D" on 12/19/2030 at 9:00 AM. The history row must match exactly: "<b>AGENDA - tambah : </b>T4a Ma&#39;ruf R&amp;D/12/19/2030/9:00 AM". The history is shown as HTML, so the user values are escaped while the handler's own `<b>` markup stays raw. An exact match checks both the escaping and the field order, and a loose `contains` would miss one of them. The lookup uses LIKE on the escaped form, so it finds only this row. I also post 02/30/2030 and expect "<br>Data gagal disimpan !!!". Lenient date parsing would roll that over to March, and the date must be rejected outright. The later `Sekarang` count of 4 has to stay the same, so neither new entry may fall into that window. The dates are far in the future, but that count is worth re-checking once the test runs.

For UlangTahun, contact ids come from the current time to the second. A second insert right after the first would collide, so I sleep a little over a second first, as the comment notes. The other test class uses a `nextSecond()` helper for the same job. Then I add "T4a D'Ani" and check that `listReminder` contains `pnotifyultah('T4a D\'Ani','`. That output is a JavaScript call inside single quotes, so the quote needs a JS backslash escape, not an HTML entity. This is the escaping context the agenda case doesn't cover. The invalid date 02/30/1990 through `doPost` must return the standard failure message too.

The new birthday contact stays in the table after the existing rename and delete of the original `id`. The assertions that follow work on `id` only, so it shouldn't affect them. Cleanup probably matches on the "T4a" prefix, which the new names keep. That prefix filter is worth confirming.

Together these pin four things: exact HTML-escaped history text, JS-escaped reminder output, rejection of impossible calendar dates with the exact failure text, and name-only updates for bank accounts.